When a song is deleted from the device through the song action sheet, it stays in every playlist and in favorites, and the screen the sheet was opened from is not refreshed. Deleting a song should also take it out of all playlists and favorites, and the lists shown should update.

Today FavoritesDatabase can count favorites and check whether a song is a favorite. It has no way to drop one song id from TABLE_SONGS across every list. So after DeleteSongAction removes the file through the content resolver, rows keyed by that id remain in the favorite_songs table. I want an override of removeSong that deletes every TABLE_SONGS row where id matches, whatever the playlist column says. This covers the FAVORITES_ID list and any others in that table. The entries in TABLE_FAVORITES themselves stay. The function returns the number of rows deleted.

It is declared on FavoritesRepository, and PlaylistDatabase gets a matching override that relies on its delete trigger to lower counts. DeleteSongAction then calls both repositories only when the resolver delete succeeded. After that it reloads the playlists and the current screen. A test should delete a song that sits in a playlist and check two things: the playlists tab row shows the lowered count, and the song is no longer a favorite.